Tapping parts of a forum topic row does nothing useful. The nickname, avatar, comment, replies, option and report callbacks send objects that have nothing to do with topics, such as like lists, groups, gift items and user info, so whatever handles topic interactions never hears about them. Each tap should send the matching topic event so the screen can respond correctly.

Each callback in TopicItemActionListener wraps the row's `item` in an object and posts it to the default EventBus. The types it uses are unrelated to topics: LikeList for a topic click, Group for the head, GiftRankListItem for the content, MeFeature for the number bar, LocalUsrInfo for the option menu and GiftGoods for report. EventBus delivers by type, so subscribers waiting for topic events never fire. Worse, any subscriber that listens for those unrelated types could pick up a topic click by mistake. The calls themselves are fine. Only the event types are wrong, so I keep every call and swap in TopicNicknameClickEvent, TopicAvatarClickEvent, TopicCommentClickEvent, TopicRepliesClickEvent, TopicSessionItemHolder and TopicReportEvent.

The option callback is the one that differs: it must still pass the row view and ReplyStatus along with the item, so the subscriber can act on that row. I still need to check that each of these event classes exists with a matching constructor. I also need to look at the callback between onOptionClick and onReportClick. A test should confirm that each callback posts exactly the expected event type wrapping `item`, and that the option event also carries the view and status.